Screens fail to compile because their overrides for supplying the ViewModel class don't match what the fragment and activity base classes declare. Some subclasses use `getViewModel()`, one uses `viewModelClass()`, and another a `viewModel` property. Make them all follow one consistent contract so the project builds again.

Right now the fragment base declares `viewModelClass` as an abstract property and reads it in `onCreate` to obtain the ViewModel from `ViewModelProvider`. The subclasses override it in mismatched ways: most have `getViewModel()`, `GameFragment` has `viewModelClass()`, and `GameActivity` has a `viewModel` property typed as a Class. The function-style overrides can't satisfy an abstract property. On the activity side, a property named `viewModel` would also collide with the base's `lateinit var viewModel`. So I'm standardizing on an abstract function, `getViewModelClass()`. The name is unambiguous, it doesn't clash with the `viewModel` field, and it reads naturally at the call site in `onCreate`.

I'll keep assigning the ViewModel before `super.onCreate`. The activity base probably needs the same declaration, and that file still needs a look. I'll also grep for any remaining `getViewModel()` overrides. A clean compile across all screens is the main check. Beyond that, a simple test could launch one fragment and confirm `viewModel` is initialized with the expected type.